The setting view model gets its Koin container through a runtime cast of `component` to `KoinComponent`, and a comment warns that this cast can throw `ClassCastException`. The lookup should rely on the compiler, so the view model has no runtime cast failure and no misleading warning.

At present `lengthSystem` is built by casting `component` to `KoinComponent`, calling `getKoin().get<GlobalDefault>()`, and turning `lengthUnitSystem` into distinct LiveData. The cast is there only to reach `getKoin()`. Since no other file needs to change, the declared type of `component` probably already provides `getKoin()`, which makes the cast redundant. Its comment then describes a failure the compiler would already rule out, or it hides a type mismatch until runtime. I still need to confirm what that declared type is.

I'll call `component.getKoin()` directly, delete the comment, and drop the `org.koin.core.KoinComponent` import, which becomes unused. If the type does not expose `getKoin()`, compilation fails, and that is the right place to catch it. The `GlobalDefault` lookup and the `toDistinctLiveData()` conversion stay the same. A test should build the view model with a real component whose Koin setup provides a `GlobalDefault`, then check that `lengthSystem` reflects its `lengthUnitSystem`.